Error logging calls throughout the app pass an empty string array as a second argument to AppLogger.errorWithThrowable just to satisfy the signature. This is noisy and inconsistent (new String[0], new String[] {}, new String[]{}). Callers should be able to log an exception by passing only the throwable.

In SubmitCafTask, three catch blocks call AppLogger.errorWithThrowable(e, new String[0]). They sit in the submitCaf call, in the JSONException handler that then shows the confirm dialog, and in the outer response handler. The empty array carries no information. It looks like the parameter is a varargs of extra message strings, and nobody here supplies any. Many other classes do the same, sometimes written as new String[] {}. That points to a habit of building the array explicitly, not to any need for it.

I'll drop the explicit array and pass only the exception everywhere. If errorWithThrowable is declared with a String... parameter, the shorter call compiles as-is and behaves the same. If it takes a plain String[], the logger signature needs to change first, and I still need to check that. Control flow stays the same: each catch keeps any return null, dialog call or flag reset it has. A test should confirm that logging a throwable with no extra messages still records it.